Several ASN.1 wrapper classes each define their own element type: ValueEntry, DescriptionEntry, SequenceItem, EqualsHelper and others. Each one only holds a value that is read and then encoded again unchanged. We want one shared element type for these classes so the duplicate types can go.

In getValues, the class converts each EncodedSequence from the parsed enumeration into a ValueEntry and stores it in the items vector. When the callback is built, every stored element is cast back to ValueEntry, and anything else throws ClassCastException. Other wrappers do the same with their own element types. None of these types looks inside the value, so they are probably redundant. I want one general Asn1Value that holds an Asn1Primitive, returns it from getEncodable, and has a getInstance factory. That is simpler than keeping a separate near-identical type for every container.

In this file, the element construction, the cast and the class comment all change to Asn1Value. The constructor has to accept the EncodedSequence element. That needs no check, because an EncodedSequence is already an Asn1Primitive, which is what the new class takes. The doc invariant remains, and it now names Asn1Value. getSize, IdentifiedDataSequence, MissingBackpressureException, ItemSequence and DescriptionSequence switch over at the same time. Any remaining users of the old types still need a look.

A test should parse a sequence, build the callback, and check that the output encodes the same as the input.